Several Robolectric test classes each register their own media player create listener and keep their own list of players. Every test that needs the narration or music player then filters that list by raw resource by hand. This setup is repeated and easy to get wrong. Tests should get the recorded players, or the player for a given raw resource, from the shared host setup, so each test states only what it checks.

Right now MusicTest keeps its own ArrayList of ShadowMediaPlayer and, in setUp after AndroidHost.prepare(), calls ShadowMediaPlayer.setCreateListener to add each new shadow. SpeciesArTest does the same in setUp. ProfileTest and PlanetsTest do it inside single tests. Each of the last three then streams the list and filters on getSourceResId to find a raw file. The listener is static, and whichever test registers it last decides where players go. Nothing clears a list when a new test starts.

I want the recording to live in AndroidHost.prepare(), since every test already calls it to set up media info. prepare() should clear one static list and register the listener there. It will also expose the list and a lookup that returns the first player made from a given raw resource. MusicTest can keep its field but point it at the shared list. Clearing must happen on every prepare(), or players from earlier tests would leak into later ones. This only works if prepare() still runs before any activity is built, and the existing tests should still pass unchanged in what they assert.